NoRender still lets two common annoyances through. Its nausea option removes the nausea overlay, but the camera keeps swaying and turning while the player is nauseous, which is the more disorienting half of the effect. There is also no way to stop short and tall grass from rendering, and grass fields make it hard to see players, items and terrain. The nausea switch should also stop the camera wobble. A new "no grass" switch should skip those two grass blocks and leave every other block alone. The render tests should pin down both behaviours.

NoRender's nausea switch today only cancels the HUD overlay drawing. Within renderWorld, method_3188, the camera is still turned by the player's nausea intensity, field_44911, blended with the previous tick's value, field_44912, so the wobble stays. Grass has no switch of any kind. The module probably gains a noGrass setting next to the existing noNauseaOverlay, noPumpkinOverlay and fog options.

For the wobble, I'd rather not cancel or rewrite anything in renderWorld itself, since that method does far more than apply nausea. The narrowest hook is to redirect the two field reads inside method_3188. Each redirect returns 0.0F when NoRender is enabled and the nausea switch is on, and the real field value otherwise. Zeroing both reads means the blend yields zero, so no partial wobble leaks through on the tick the player becomes nauseous. One small static helper in GameRendererMixin keeps the enabled check in one place. Reusing noNauseaOverlay instead of adding a separate setting is deliberate: a player who turns off nausea expects all of it gone.

For grass, I'll inject at HEAD of BlockRenderManager.renderBlock, method_3355 on class_776, and cancel when the state is class_2246.field_10479 or field_10214 (short and tall grass). A per-block check in the render path is cheap. Any other state has to fall through untouched, and that is the main edge case.

In RenderMixinsTest, the existing assertCancelsOnlyWhenOn helper covers the grass cancel for both blocks. The arguments are the default state of each block from method_9564, nulls for the remaining parameters, and true for the cull flag.

The combined test gets renamed and also pins three things:
- With noGrass on, a class_2680.SOLID state is not cancelled.
- With the player's field_44911 at 0.5F and field_44912 at 0.25F, both redirects return 0.0F when the nausea switch is on and hand back 0.5F and 0.25F when it is off.
- The finally block resets noGrass so later tests are unaffected.

The imports the test needs are List, class_2246, class_2248, class_2680 and class_746.